The cloud space screen loads a hard-coded page address with the user's id appended. Tests cannot point it at a local replacement server, and it cannot be changed alongside the app's other page addresses. The address should be configurable in the same way those addresses are.

Right now SpaceAct builds its WebView URL from a string literal, the space page with "/uid/" on the end, plus App.getCurrentUser().getId(). Other page addresses, such as SIGN_IN_URL and BIG_LECTURE_URL, are public static Strings on AppConfig. A test can probably reassign those to a replacement server's base URL, but it cannot reach this literal. So the find-tab test for the cloud space has no way to serve the page itself. I will move the prefix into AppConfig as a static String with a doc comment noting that the user id is appended. SpaceAct will read that field, which keeps the activity's concatenation as it is. The value has to end with "/uid/" so that the resulting URL does not change.

Moving only the prefix, not the whole URL-building step, keeps things in line with how the neighbouring fields are used. It also lets a test compare against AppConfig.SPACE_URL plus the user id directly. The test should pin that the last loaded URL equals that concatenation and that it falls under the replacement server. It should also check that the WebView client still handles the sound, video and image links. Making the field non-final is intentional so it can be reassigned.